In the adapter's course-info worker thread, the constructor argument and the field that hold the list row index are both named with a bare single letter. That makes the thread hard to read and maintain. The name should say that the value is the item's position in the adapter, with no change in behaviour.

The getCourseInfoThreads thread takes a course number and an int, and stores the int in a field named i. Judging by how the adapter is used, that int is probably the row index of the clicked course. A one-letter name reads like a loop counter, and in an adapter full of getView-style position parameters it hides what the value means. I want the constructor parameter and the field to share a descriptive name, so the assignment in the constructor stays a plain this-dot copy. I am not adding a separate accessor or a comment; a better name does the job.

This is a pure rename. The Handler field, which the comment says binds to the constructing thread's Looper, stays as it is, and so does courseNmuber, even though its spelling is odd. I still need to check the body of run() and any posted runnables for reads of the old field, and make sure they follow the rename. No test should change, because behaviour is identical; a successful compile is the real check.